In the date helpers, the formatter behind the long "month and day" output is named `mdFmt2`. The name only numbers it and says nothing about its "M月d日" pattern. A reader has to look up its definition to tell it apart from `mdFmt`. It should be named for the output it produces, with behaviour unchanged.

The Dates object keeps one SimpleDateFormat per output. `keyFmt`, `mdFmt`, `hmFmt` and `hmsFmt` each name their pattern, but the "M月d日" one is `mdFmt2`. Its only caller is `mdLong`, which locks on it and formats a Date. The numeric suffix gives no hint that it is the long Chinese form, so it is easy to confuse with `mdFmt`, the "M/d" formatter. The fix is to rename it after its public function, to `mdLongFmt`. Then `mdLong` and its formatter read as a pair, the way `hm` pairs with `hmFmt`.

This is a pure rename. The pattern, the Locale.CHINA locale and the synchronized guard all stay as they are. The lock must still be taken on the same object that does the formatting, so both uses inside `mdLong` switch names together. The field is private, so no other code should reference it. The companion renames in the task adapter and store follow the same aim of naming things for what they mean. No new test is needed beyond an existing check, if there is one, that `mdLong` still gives "M月d日" output.